News feed images are resized to a fixed width of 851 only when the source height is at least 106. The check is meant to be on width, so wide, short images stay unscaled and narrow, tall ones get stretched. The cutoff should follow the source width.

In the transform inside NewsFeedItemHolder, the local named sourceWidth actually holds source.getHeight(). The target height is computed as 851 times sourceWidth divided by source.getWidth(), which works out to 851 × height / width. So the aspect ratio is already correct, and the bug is only in the guard. The `sourceWidth >= 106` test compares the height against 106. A source 200 wide and 50 high is left untouched, while one 50 wide and 200 high gets scaled up to 851 wide.

I'll make sourceWidth read getWidth() and rewrite the ratio as getHeight() / sourceWidth. That keeps the result identical to today and puts the name, the comment and the guard in agreement. Inverting the comparison or adding a second check would keep the misleading name, so I'm not doing that. Because the guard ensures the divisor is at least 106, there is no division by zero. The existing check for a truncated height of 0 still applies to very flat images.

Tests should cover three cases. A 1000×500 source should give 851×425. A 200×50 source should now be scaled. A 50×200 source should be returned unscaled.